When the Mine screen's default fragment rebuilds its view while the fragment instance survives, for example on returning from the back stack, the tab strip always highlights the first tab and the pager always shows the first page. This happens even if the user had another tab open. The fragment list can also end up with duplicate entries. The screen should reopen on the tab the user last chose, with the pager page and the tab styling in agreement, so navigation feels consistent.

The setup code builds three tab fragments and appends them to `fragments` in the same order as `tabTitles`, because `getItem` reads by pager position. It then attaches an adapter to `viewPager`, adds a page-change listener that restyles tabs through `selectTab`, and builds each TabLayout tab by hand. Every tab's selected styling is hardcoded to `pos == 0`: the visible line, the dark text colour and the 22 text size. The comment says this matches `selectedTab`'s initial 0. That only holds on first creation. If the view is recreated while the fragment object lives on, `selectedTab` may hold another index. The tabs would then claim tab 0 is selected and the pager would open at page 0, out of step with that field. Also, `fragments.add` runs again on the existing list, so it grows past the three titles.

The fix is to treat `selectedTab` as the source of truth. I clear `fragments` before adding the three tabs. After the adapter is set, I call `setCurrentItem(selectedTab, false)` with no animation, so the restore does not visibly swipe. I also compare against `selectedTab` instead of 0 when styling each tab. I could route through `selectTab` after building the tabs instead, but styling in place avoids a second pass.

I set the current item before adding the page-change listener, so the listener probably is not triggered by the restore itself. I should check that `selectedTab` is updated on clicks and swipes, and that it stays in range of `tabTitles`. A test should recreate the view with `selectedTab` set to 1 or 2, then check that the pager's current item, the line visibility and the text styling all match it, and that `fragments` still holds exactly three entries.